RTP packets with a header extension are handled wrongly. RFC 3550 counts the extension length field in 32-bit words, but this class treats it as a byte count when reading and when writing. Decoding a packet with a one-word extension keeps only one byte of it and pushes the rest into the payload. Encoding writes a length that other endpoints misread. Extensions should round-trip correctly and interoperate with standard RTP stacks.

Right now `decode` reads the 16-bit field after the extension profile into `extensionLength` and uses it directly as a byte count when it copies `extensionBytes` and moves past them. The encoder does the reverse and writes `extensionBytes.length` into the same field. The two sides agree with each other, which probably explains why this went unnoticed, but neither follows the spec. A real packet with profile 0xBEDE and length 1 carries four extension bytes. We take one, and the other three end up at the front of the payload. The fix is to multiply by 4 on read, so `extensionLength` stays in bytes and the existing bounds check and arraycopy work unchanged. On write, the field becomes `extensionBytes.length / 4`. I'd rather keep the rest of the decode in bytes than carry words through it. On the encode side this means callers must pass whole 32-bit words, and I'll note that on the constructor parameter. A length that isn't a multiple of four would be truncated in the field, so callers need to pad. The bounds check still requires at least one byte after the extension.

A test should decode a hand-built packet with the X bit set and a one-word 0xBEDE extension followed by two payload bytes. It should assert that `decode` succeeds, that `extensionBytes` holds all four bytes, and that `payloadBytes` holds exactly the trailing two.